The app's dependency container and settings store run on a set of in-house wrappers around coroutine building blocks. These are the supervisor job and scope factories, a context combiner, channel pairs, and a "simple result" adapter for state. They are used instead of the coroutine library's own types. Code that reads a setting has to reach through an extra `.flow` hop to get the current value. I want the container, the preferences store and related code to use the standard kotlinx.coroutines job, scope and StateFlow types directly. Settings should read as plain StateFlow values. This makes the code easier to follow and keeps it close to the library it depends on.

Today `AppContainer` builds its parent job with `JobFactory.newSupervisor()`. It merges that job with `Dispatchers.getIO()` through `BinaryIo.combine` and hands the result to `ScopeFactory.create`. The settings summary later reads every preference by going through `settings.<something>State.flow.getValue()`. This covers the shutdown timer, audio retention days, day start, reminder enabled, reminder minutes and theme. The values come out as boxed objects and are cast to `Number`, `Boolean` or `ThemeMode`. None of these helpers add behaviour I need that the coroutine library doesn't already provide. They are an extra layer every reader has to learn.

The need comes from the preferences store. Its backing fields are changing from `ChannelPair` to `MutableStateFlow`, and the public state fields are built with `FlowKt.asStateFlow` instead of `UiHelpersKt.createSimpleResult`. Once that happens the state fields are real `StateFlow` instances with no `.flow` member. So every reader in the container must call `getValue()` on the state directly. For the scope I'll use `SupervisorKt.SupervisorJob(null)`, which gives a supervisor with no parent. I'll build the scope with `CoroutineScopeKt.CoroutineScope(parentJob.plus(Dispatchers.getIO()))`. Using the job's own `plus` replaces the separate combine helper. The comment about tasks running under the parent job on the IO pool stays true. `RestartableLaunch` gets the same treatment: `CoroutineScope`, `Job.cancel`, `CoroutineExceptionHandler.Key`, and the `CoroutineContext.Element.DefaultImpls` methods. Its `fold` signature is reordered to match the library interface. I could keep thin wrappers and only swap their insides, but that keeps the indirection I'm trying to remove.

The semantics that matter must not shift. The job must still be a supervisor, so one failing task doesn't cancel its siblings. The scope must still dispatch on IO. The `defaultDispatcher` read stays as it is. In the summary, the casts and the special cases stay put. These are the timer's -1 and 0 meanings, audio days of 0 shown as off, reminder minutes passed through `ProtoSerializationUtils.normalizeMinuteOfDay` with the day start, and the `%02d:%02d` formatting with `Locale.ROOT`. Only the way each value is fetched changes. The `ComponentSupplier` selector bytes must not be touched.

Other code also needs a look. Any other caller that reads `.flow` on these state fields probably breaks the same way and needs the same fix. That includes UI code and workers that observe the theme or reminder. The old factory and combine helpers may end up unused and could go later. Nothing in this file should still refer to them.

A test should check that a fixed set of stored preferences produces the same summary string as before. It should cover the timer at -1, 0 and a positive hour, audio days at 0 and above, and the reminder on and off. It should also check that writing a new value to a mutable flow is seen through the matching state. A further test should confirm that a failing child in the container scope leaves a sibling running.